CatchableFrameLayout is out of step with the rest of the app's code. It still uses the old shared-preferences helper from the business utilities and reads its styleable attributes through a separate ViewIds holder. Other views and activities are moving to the common core preferences and to the generated resource class, so this layout should do the same. Its behaviour must not change: a crash is reported once per key, and the activity is finished only on that first report.

Right now readAttributes obtains a TypedArray from ViewIds.Styleable.catchTag. It reads index 0 as the catch tag and index 1 as finishActivityOnCrash, defaulting to false. The crash handler keys SharePreUtils on bitmapInfo. If the key is unseen (the default is true), it writes false, logs to Crashlytics and may finish the activity. Other views such as SkinCompatCalendarSelectView are switching from ViewIds to R.styleable and R.id. SplashActivity and AlbumFragment are switching to SharedPrefs.getInstance(). I'll follow the same pattern here. I'll swap the imports to com.common.core.prefs.SharedPrefs and weightloss.constellation.education.tools.R, and point obtainStyledAttributes at R.styleable.catchTag. The getBoolean/putBoolean calls stay the same, with only the owning class changing.

The risk is in the details. The R.styleable.catchTag array has to list the tag attribute first and the boolean second, or indexes 0 and 1 will read the wrong values. I should check the attrs declaration. The R package here differs from the com.ixlenia namespace used elsewhere, so it needs a look to make sure it resolves to the right generated class. SharedPrefs should probably store to the same backing file as before, or keys reported before will fire once more. A test should inflate the layout with catchTag and finishActivityOnCrash set and confirm both are read. It should also confirm a repeated key is swallowed without reporting or finishing.